Scanning in an operation is too lenient and loses information. A marked item can be accepted from its plain barcode. Items kept in series are committed without ever asking which series. A task with strict plan control accepts items that are not in the plan, and accepts quantities above it. A repricing operation still adds scans into lines instead of asking for the new price. A backend failure during a DataMatrix lookup shows up as "not found". Scanning should enforce these rules and report communication errors honestly. A failed send should also keep being retried later, not only once.

Today `onScan` does all the work inside one launched coroutine. It guesses whether the code is a DataMatrix with `looksLikeDataMatrix` and parses it inside `runCatching`. For a marking it tries three lookups in turn: the full GTIN, the GTIN without leading zeros, then `valueWithoutLeadingZeros`. Each returns a list, and any backend failure is swallowed as an empty list. So a lost connection on a marking scan reads as "Штрихкод не найден". After the lookup it keeps only distinct ids and rejects ambiguous results. It may show a price prompt for a receipt without a base document, and then it always calls `commitScan` with no series. Nothing checks `requiresMarking`, `usesSeries`, the plan, or the repricing operation type. The card-creation offer depends on receipt, no base document and `canCreateItems`.

I will move the body into a suspend `processScan` and rebuild it as a single pipeline. First the GS1 parse, where I rely on `Gs1DataMatrix.parse` returning null for non-GS1 input and exposing its own ordered `lookupBarcodes`. Then the lookup, then the gates, then the series step, then the commit. The parser then owns the fallback chain, and this code stops duplicating the GTIN-trimming rules. The loop stops at the first failure or the first found item. An empty candidate list leaves success(null), which is handled as not found. The lookup now returns `Result<Item?>` with no `hasBaseDocument` argument. Because of that the ambiguity branch goes away, so the backend contract and `Direct1CBackend` still need a look to confirm a single item comes back. Scanner events also collapse to a single `raw` field, so the `ScanEvent.Barcode`/`Marking` split is no longer needed here.

Ordering matters. A lookup failure returns with the backend's message, falling back to "Ошибка связи с 1С", before the not-found branch. That way a communication error never offers item creation. On not-found, the message carries the raw code. `unknownBarcode` is set only when `canCreateItems` holds, the code is not GS1, and strict plan control is off, because a strict task only accepts its plan. Otherwise it is cleared, and it is cleared again on any found item. `PRICE_CHANGE` short-circuits straight to the price dialog, pre-filled with `item.price`. Next, a marked item scanned from a plain barcode is refused, and this happens before the plan and series checks. Under `strictPlanControl`, a plan violation refuses the scan before any series prompt appears.

The plan check goes into a top-level `planScanViolation` so it can be tested without the view model. It looks only at the first draft line for the item. If there is no line or no `qtyPlan`, the refusal is "Нет в задании". The scan's volume is the package coefficient for the scanned barcode, or 1.0 when none applies. It is refused when `line.qty + coef > plan`, so reaching the plan exactly is allowed. `formatQtyShort` moves next to it with an explicit whole-number test. `ScanFeedback`, `PricePrompt` and `SeriesPrompt` leave this file and now take an `isError` name, a price and a series list. Their new home and the screen's use of them probably need updating alongside.

Series go through `getItemSeries` only when `usesSeries` is set and the operation is not `BARCODE_COLLECT`. A non-empty list opens the series prompt. An empty list or a failed request commits without a series, so a flaky series endpoint does not block scanning. Separately, a failed finish now also calls `OperationRetryWorker.schedule`, so ERROR rows keep being retried by the periodic pass and not only by the one-off enqueue.

Tests should pin down several things. The plan boundary: plan 10, qty 9, coefficient 2 is refused, and landing exactly on the plan passes. A missing line or a null plan is refused. A backend failure on a GS1 scan shows the error and never sets `unknownBarcode`. The creation offer is suppressed for GS1 codes and under strict control. A plain barcode for a marked item is rejected. Repricing opens the price dialog without committing. A failed finish schedules the periodic worker.